The sync service's test suite covers only a first slow sync, and even that is weak. It prints debug output to the console, and it only checks that the phone's contact appears somewhere on the server. Nothing checks a later fast sync, stopping a sync midway, a SIM change, wrong credentials, a blocked application, the saved history, auto-sync, contacts bigger than one message, lost replies, or threads left running afterwards. These are the paths that break in the field. I want each of them pinned down with exact expectations, and the test output kept quiet.

The service test has a single scenario. It adds one phone contact and one server contact, runs a sync, and checks three things: the phone names, that SyncMode in the default history is 201, and that the server's N values contain "Phone;Ann". Some debugging was left in. It points ShadowLog.stream at System.out, sets the syncml.debug property, and prints the server contacts and phone names. The containment check would still pass if the server's own contact were lost or duplicated. So I remove the debug lines and compare the whole ordered list, Server;Sam then Phone;Ann. That means serverNames returns a List rather than a Collection, and the import changes to match.

The bigger gap is coverage. A first sync is the easy case. The risky paths are a second sync that must go fast (SyncMode 200) and carry an add, a change and a delete in each direction. There are also a user stop, a changed SIM, and authentication or application-status refusals. I write one test per path, all driven through the bound service the way a client uses it. That is better than calling the engine directly, because the binding and the end-of-sync callback are part of what must work. For renames I add a small helper that updates People.NAME. For the blocked-application case there is no end callback to wait on, so I poll the VoxSyncService log tag for "startSync = false".

Several scenarios need the test server to misbehave on cue. It must hold a reply so that stopSync lands mid-session, and drop a reply so the client resends the package. It also needs to change a password, report an app status, and replace or delete a stored contact. Whether the server fake already does all of this still needs a look. It probably needs extending next to this file. The stop test expects end codes 7 and 8197, and a following sync must still leave both sides with both contacts. That way the stop is proven to leave no half-applied state. The lost-reply test checks that each contact ends up once on each side, not twice.

The SIM test changes the serial through the TelephonyManager shadow, unbinds and binds again. It expects the next sync to fall back to slow (201) without duplicating anything. The history test checks that Error is 0 and Size is positive. It also checks that the database name is "./Address" and that one contact was added each way.

Two edge cases deserve care. The large-contact test writes an 18400-character note. A comment there explains that the size is picked so the last piece leaves under 200 bytes free in its message. On the server side I strip the quoted-printable soft breaks before comparing, since the note is folded. I compare the full NOTE line up to END:VCARD, so a truncated or duplicated piece would fail the test. The auto-sync test enables auto sync, adds a contact and idles the main looper. It then waits for the end callback. Chunked and resent sessions run longer, so I raise awaitEnd's timeout from 60 to 90 seconds.

Last, a finished sync should not leak workers. I record the live threads before the sync. Afterwards I join any new non-daemon thread for up to 5 seconds, then assert that it is no longer alive, naming it in the failure message. Daemon threads are left out because the runtime owns many of them.